The screen tests are slow, and they repeat themselves. Before each tap, several helpers sleep about half a second on the wall clock so that SystemUtil.isFastDoubleClick does not drop the tap. Each test class also carries its own copy of the "idle the main looper until a condition holds" loop, and the copies differ in timeout and failure message. Taps should go through without real waiting, and all screen tests should wait in one consistent way.

In VehicleScreensSupport, tapAction sleeps 510 ms before every click. That covers a tap made just before by an earlier test, because isFastDoubleClick drops any tap within 500 ms of the last one it accepted. Its waitFor idles the main looper, checks the condition, fails after 10 seconds and sleeps 20 ms between rounds. MainScreenTestBase, SettingFragmentTest and AppEndToEndTest each have their own variant, with 5 or 10 second deadlines and "timed out" messages. SettingFragmentTest's click path already calls TestStatics.apart(), which resets SystemUtil's lastClickTime by reflection so the next tap counts as far from the last. That works without sleeping and also covers taps left over from an earlier test. Tracking a lastTap timestamp per helper, as AccountTestSupport does, only adds more state.

I'll move the VehicleScreensSupport form of waitFor into TestStatics, since it idles before the first check, uses the longer 10 second deadline and says "timed out waiting". The local copies in VehicleScreensSupport, MainScreenTestBase, SettingFragmentTest and AppEndToEndTest become either a delegation or a static import. Every tap helper, including AccountTestSupport.tap and SettingActivityTest.tap, calls apart() instead of sleeping, and the unused imports go. The tests should still pass, and consecutive taps in the vehicle, account and setting suites should still register.